If the partner requests for a day on the search results screen fail, that day is still treated as fetched, so choosing it again later shows nothing new and never retries. A failed day should be asked again when reselected. Results should also survive a screen rotation.

When the partners waiter finishes, the activity hides the waiter and then caches requesters_results under the slot for current_selected_date. It does this even when nothing came back. After a partner failure the day therefore counts as fetched, probably with an empty entry. Going to the next day and back to the current one then reuses that empty cache and does not call the requester again. My fix is an early return when requesters_results is empty, before the date switch, so that nothing is cached and the next selection refetches. I don't want to clear the cache on error, because an empty result is the signal I actually have. One edge case is a day that truly has no partner offers: it will be re-asked each time. I accept that cost.

The test should start with failing partners and wait for the error_service_message overlay. Then it points the requester at a working endpoint, moves to the next day, returns, and expects the partner results with no overlay. A second test should rotate the screen with every endpoint dead and check that the results are kept without refetching.